Several Android callbacks in this activity, its grid adapter and the related detail screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click handler and adapter methods hard to read and the comments hard to follow. Give these parameters meaningful names without changing any behaviour.

In ZuiXinJieXiaoActivity, the grid's onItemClick uses arg2 as the index into list to fetch "aiid" and "id", which go out as the "aid" and "qs" extras to TcJxxqActivity. The adapter's getItem and getItemId simply return arg0. The comment above the click handler even has to explain that arg2 is the grid position. That shows the names are hiding meaning. I'll rename them to the conventional Android names: parent, itemView, position and id in onItemClick, and position in getItem and getItemId. I'll also update the comment so it refers to position.

I'm choosing itemView rather than view because it reads more clearly next to parent. The rename is purely local to each method, so the extras, the lookup keys and the return values stay exactly the same. The same cleanup fits TcJxxqActivity. There, onPageSelected becomes position, and the pager adapter's isViewFromObject becomes view and object. I need to check that no renamed parameter shadows a field, such as an id field or a list variable inside the anonymous class. No new test is needed. Existing behaviour around item clicks and paging should just keep working.